Both confirm-phone dialog navigation methods in the general router accept a missing verification bundle, but the confirmation flow needs one to work. The router should require a bundle in both variants, so that a null one is caught at compile time rather than reaching the screen.

Right now both overrides of navigateToConfirmPhoneDialog in GeneralRouter take VerificationBundle?. The first one passes phone and verificationBundle by name into InitialParams, and message keeps its default there. The phone-only overload also takes force and a VerificationTarget and calls router.navigateTo. Because the bundle is nullable, a null can flow into the screen's params even though the confirmation flow probably can't do anything without it. I considered handling null inside the router with an early return or a fallback. That would only hide caller bugs. Tightening the parameter type fixes it at the source.

These are overrides, so the declaring interface has to agree. Since no other file changes, it probably already declares a non-null bundle, but I still need to check that. I also need to check every call site for places that pass a nullable value, because those will stop compiling. force stays Boolean?. A test should confirm that the bundle passed in reaches InitialParams unchanged in both variants.